Lambda handlers across the chat UI (ChatSearchAction and many composables and actions like it) end their `invoke` by returning the unit value through an opaque, unclearly named holder, `uk.b0_2.a`. That hides intent and ties every callback to an indirection nobody recognizes. They should return the standard Kotlin unit value directly, so the code reads plainly and depends on the well-known runtime type, with behavior unchanged.

In ChatSearchAction the single dispatch method has several exits. In variant 0 it returns early while loading. After the voice-composer selection is applied it returns again. In the default ChoiceQuestion branch it returns once after the loading-time `handleSourceClick` call and once after feedback and `onDismiss.a()`. Every one of these exits hands back `uk.b0_2.a`. What that field holds is not clear from the name, but every caller treats the result as the lambda's unit result, so `kotlin.Unit.INSTANCE` is the honest replacement. I'm swapping only the return expressions and leaving the branching, the `isLoading` guards, the haptic/tts choice and the ordering around `onDismiss` exactly as they are.

I could add a local alias to limit churn, but that keeps a second name for the same thing. Referencing `kotlin.Unit.INSTANCE` directly matches what the other handlers are getting: the `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2` implementers all switch the same way. I still need to check whether `uk.b0_2` has any remaining users. It is probably worth keeping until none remain. A test should assert that each path, loading and not loading and for both variants, returns `Unit.INSTANCE` and keeps its side effects.